A template cell can hold a formula marked reserveOnWriteOrAnaly="true", meaning it should stay live during data entry and analysis. Today the mark is lost on read and save, so the write page cannot show the formula's result or recalculate it after an edit. It should survive and take effect.

Formula.readXML reads only the element's text as the content. writeXML writes only that text node. The reserveOnWriteOrAnaly attribute is therefore ignored when a template loads, and it is gone the next time the template is written. The class has a reserveOnWriteOrAnaly field, but it is never set from XML, so the write path cannot tell a formula kept for data entry from an ordinary one. I read the attribute with getAttrAsBoolean and default it to false, so older files behave as before. On write I emit the attribute only when it is true. That keeps existing output byte-identical for formulas without the mark.

Other places need matching changes. The HTML cell writer has to show a Formula's result rather than the object itself. WriteActor has to put the data-entry script on the page. The test should load a cell holding =B1*2 with the mark and check that the page shows 2, given B1 is 1. It should then write 5 to B1 and expect C1 to come back as 10.